The perform-enter list and the machine's 设备履历 (resume) list have no "加载更多" (load more) control to fetch records in pages. They should show a first page, and tapping 加载更多 should append the next page without losing what is already shown.

Today the EnterTest checks that the list shows the new entry, 进场客户乙 and DD4002. It never looks at whether older entries, such as the seeded JC4701, are held back until the user asks for more. With only a few seeded records in system/perform-enter/app, a paged list and a full list look the same. So in the test I add records 9901 to 9904 by deep-copying the first seeded record and giving each its own id and enterCode. That should be enough to push JC4701 off the first page, though the exact page size still needs a check against the page code.

The test should pin down two things. JC4701 is absent at first, and after tapping 加载更多 "进场单号：JC4701" is present. In the MachineTest resume, DD20250101 must still be present after 加载更多. That tells me the new page is added to the list rather than put in its place, and that tapping on a short list is harmless. The list pages themselves still need the paging change.